The fallback school location and radius used when a user's organization has no site configured are typed out as literals inside the attendance submission flow in AttendanceViewModel. The same values also exist as the defaults behind the geofence boundary check. Two copies can drift apart, and then a check-in for an unassigned user would be judged against a different site than the geofence uses. There should be one source for these defaults. While in that code, the local names built for the new attendance trail entry are unclear and should say what they hold. Behaviour should not change.

Right now the submission path in AttendanceViewModel starts targetLat, targetLon and allowedRadius at 14.5541, 77.1032 and 200.0. It replaces them only when the profile has an orgId that is neither blank nor "UNASSIGNED" and fetchOrganizationDetails succeeds. GeofenceService's companion object holds the same three numbers as SCHOOL_LAT_DEFAULT, SCHOOL_LNG_DEFAULT and RADIUS_METERS_DEFAULT, which isWithinSchoolBoundary uses. They are private, so the view model can't reach them, and that is probably why the literals were copied. The values agree today, but nothing keeps them in step.

I plan to drop private from the three constants and have the view model use them as the starting values. I'll also update the comment so it says they serve both the boundary check and submissions whose organization sets no site. I considered a separate constants object, and I considered reading the values from the organization repository. Both are more upheaval than needed. GeofenceService already owns the idea of a default school site, so referencing it keeps one owner. RADIUS_METERS_DEFAULT is a Double, so allowedRadius stays a Double and the later toFloat() for allowedRadiusMeters still works. The org override path is left as it is. If the org config leaves any field empty, the fallback is still the shared default, and I should confirm that logic still reads correctly.

In the success handler, liveSyncMarker, activeIndexDate and livePivotEntry become trailStatusText, entryDate and newTrailEntry. This is a rename only. The status string format, the session-anchor-or-today date fallback, the filterNot that removes an identical statusText, and take(9) all stay exactly as they are. I need to rename every reference, especially the one inside filterNot, so dedup still compares against the same string.

A test should check that a user with a blank or "UNASSIGNED" orgId submits with the GeofenceService defaults as target latitude, longitude and radius. A second test should check that the trail still puts the new entry first, drops an earlier entry with the same status text, and keeps at most nine earlier entries after it. I should also search for other places that hardcode these coordinates.